The level panel still calls the engine through names that the engine has renamed: adding a dialog to the active layer, assigning an image to a sprite, nudging a scale, and shifting a position. Now that the engine's layer, sprite and vector APIs use one set of names, these calls no longer match, and the panel probably won't build. I want the panel moved onto the current names with exactly the same on-screen behaviour: the same confirmation dialogs, arrow icons on the move buttons, shrink-to-fit titles, and medal and label placement.

The panel talks to the engine in four ways. When a level size isn't supported, or when the player asks to delete or move a level set, it builds a dialog and hands it to `Engine.activeLayer.embed`. When it first sets up, it loads `gfx/ui/arrow_up` and `gfx/ui/arrow_down` into the "text" child of the move buttons with `sprite.link`. It shrinks the level-set and level name labels with `scale.offsetXY(-0.01f, -0.01f)` inside a loop that runs while `getBoundsWidth()` is over 954. And when a medal is shown, it slides the medal and eight text labels left by 15 with `position.offsetXY`.

The engine now uses different names for all four, and the code that changes alongside this file makes that clear. Dialogs and decorations go onto the layer with `Engine.activeLayer.add`. Sprites take images through `setAsset`, which replaces both `link` and `setImage`. Relative position moves use `position.translate`, which also replaces `adjust` in the instructions dialog. Lookups are also being brought into line on the engine side, with `find` becoming `get` on the layer and `childOf` becoming `findEmbedded`. The panel's own lookups already use `findEmbedded`, so those stay as they are. Only the calls on the layer, the sprite and the two vectors need new names.

For each call I pick the new name that keeps the old meaning, rather than the one that merely looks close. On `position` the relative move is `translate`, the same call `ModeSelectScreen` already uses for its decoration offset. On `scale` I use `add(-0.01f, -0.01f)`, because the loop depends on subtracting a fixed amount from both axes each pass. A multiplying or absolute setter would change how quickly the text shrinks and where it ends up. For the arrows, `setAsset` is the sprite call the other screens now use to attach a loaded asset. The `scale.set(1, 1)` that follows stays as it is.

The dialogs need the most thought. They currently go onto the layer through `embed`, and the replacement is `add`, which is how `TourDialog`, `DialogInstructionsBuilder` and `TitleScene` put dialogs on the layer. Each of those sites calls `refresh()` afterwards to re-sort. The panel has never sorted after showing a dialog, so I keep it as it is. I still need to confirm that an added dialog sits above the panel and receives input the way it did before. If it doesn't, that is a layering question to look at separately, not something to fold into a rename.

Behaviour should be identical in the edge cases too. The shrink loops still end as soon as the label fits within 954, and a label that already fits keeps its scale. The medal shift applies to `m` when it is non-null and to `medal` otherwise, as it does now. The listeners stay inside the init guard. Other call sites in the project probably use the same old names, so the whole project needs to build cleanly. Any leftover `embed` on the layer, `link`, `offsetXY` or `adjust` would show up there.

For checking, the build is the first gate. After that, a manual or UI-level test should cover four things. An unsupported level size shows the "Can't do this level size yet." dialog. Delete, move up and move down each raise their confirmation when scores exist. The move buttons show the up and down arrows at scale 1. A long level-set name ends up no wider than 954. Where a medal is shown, the medal and the eight labels should each sit 15 units to the left of their default positions.